The view's fields for the touched child, the item count and the auto-scroll interval are being renamed. The linear-scroll touch listener still reads them under their old names, so it no longer compiles. It needs to follow the view's fields with its behaviour unchanged.

Today the touch listener does three things. On down it clears pending message 100 from scrollHandler and presses touchView. On up, if pageCount is above 1 and a handler exists, it reschedules message 100 after intervalSeconds times 1000 ms, then unpresses touchView. On cancel it only unpresses. The view now exposes these fields as contentView3, itemCount and scrollInterval. The offset calculator in the same package is being moved from pageCount to itemCount, so this listener has to move with it or the build breaks. The name contentView3 is unclear, but it is the field the view uses for the pressable child, so I reference it as it is and do not add an alias on the view.

This is only a rename. The null checks stay as they are, the single-item case still schedules nothing, and the interval is still treated as seconds. I should search for any other reader of the old names, since further files are changing. A test should check three things. With itemCount of 1, ACTION_UP schedules nothing. With more items, message 100 is queued at scrollInterval × 1000 ms. Press state toggles on down, up and cancel only when contentView3 is non-null.